The native date-time picker view for React Native has to build against the reworked date-time picker class. The view manager still uses the old construction and old property name for the chosen date, so it no longer compiles. The view should work as before: report the chosen date to JavaScript through the change event, and apply a `selectedDate` prop that JavaScript sets.

Right now `DateTimePickerViewManager` builds the picker from a weak reference to the current activity and passes that possibly-null activity straight through. It reads and writes the user's choice through `selectedDateTime`. The reworked picker class probably wants a non-null `Activity` and calls the current value `selected`. I should confirm both in that class. `ViewUtils` is also moving from `PickerSettings.locale` to `DateTimePicker.ukLocale`, so the picker settings are now in one place.

I'll keep this an adaptation, not a redesign. I'll assert the activity at construction and rename both uses of the selected calendar: the one in the change event and the one in the `selectedDate` setter. A missing activity will now fail when the view is created, not inside the picker. The setter still changes the picker's own Calendar in place and skips a null one. The event still uses the minute-only `simpleDateFormat`, so seconds are lost. I'll update the comment to use the new name. A test should set a `selectedDate` prop and check that the next change event reports the same minute.